Across the app, the local variable that holds a Volley request before it is queued carries a different name in nearly every method. ClassSpaceInfoActivity calls it userInfoRequest, even when the request loads a class, deletes a space or saves recipients. Other screens use names like quesRequest, reeeequest, requst and mBannerInfoRequest. These names misdescribe what the request does or are plain typos, so anyone reading the code is misled or distracted. I want one neutral, accurate name used throughout, with no change to what any request sends or does.

In this activity, three methods build a newGsonRequest and hand it to Application.volleyQueue. The first fetches a class from "/franchisee/school/getclass" keyed by classEntity.id. The second deletes via "/franchisee/school/delSpace" keyed by space_id. The third posts recipients to "/franchisee/goods/savespacerecipient". All three store the request in a local called userInfoRequest. The name was probably carried over from some user-profile call. It says nothing true about these requests and suggests a relationship with user info that doesn't exist.

I'll rename the local to request in each method. A per-endpoint name like deleteSpaceRequest would describe each call more exactly, but each method builds exactly one request and adds it right away. The method name and the URL string already say what it is for. A short generic name reads fine in that scope and can be applied the same way everywhere. The other screens get the same treatment: AddClassSpaceActivity's quesRequest, UploadPictureActivity's reeeequest, MyCouponFragment's requst, and AddSchoolActivity's mBannerInfoRequest all become request. That way a reader sees one idiom instead of five.

This is purely a local identifier rename. I need to update both the declaration and the single later reference in the volleyQueue.add call. Nothing else in these methods refers to the variable, and the lambdas take only baseModel and error as parameters. Each local lives in its own method, so reusing the same name in sibling methods causes no clash. I should still check each method for any existing local or field named request that this would shadow or collide with. The generic type arguments, endpoint strings, the boolean flag, the parameter maps, and the success and error callbacks all stay exactly as they are. So the status checks, setResult(RESULT_OK) before finish, and the toast messages behave the same.

No new test targets a rename. The existing build compiling is the main check, since a missed reference would fail at compile time. If there are instrumentation or manual checks for loading a class, deleting a space and saving recipients, they should behave identically before and after.